After a user denies the camera permission once, taking a photo silently does nothing. The next tap doesn't open the camera and doesn't show the permission prompt again; only a log line is written. Users are stuck unless they find the permission in system settings. Whenever the camera permission is missing, the camera entry points should always ask for it again, for both activity and fragment callers and for both request flows. The logging should stay. The gallery picker and the calendar permission flows in the meeting screens share this behaviour and should match.

Each camera entry point checks `AndroidUtils.checkSelfPermission`. In this code that returns true when access is still missing. It then splits on `ActivityCompat.shouldShowRequestPermissionRationale`. If a rationale is due, it only calls `logger.info("Request <CAMERA> permission")`. Only the else branch calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, with code 105 or 106. The rationale flag is true right after a first denial, so the most common retry path never re-prompts. In the fragment method for 105, the code also returns right after, so the camera intent is never built either.

I'll keep the rationale check only for its log line. The permission request will run after it in every case, not as an alternative to it. I could show a real explanation dialog first. That needs UI and strings and is a larger change. Re-requesting is enough to get users out of the dead end. I'll also keep each method's existing structure. Three methods guard the request with `AndroidUtils.isAndroidM()`, and that guard becomes a standalone condition rather than an else-if. The fragment 105 method has no such guard and simply requests. I won't add or remove guards as part of this.

Edge cases: if the user chose "don't ask again", the rationale flag is probably false. That path already requested before, and the system will likely deny at once, so nothing changes there. On devices below M, the guarded methods still skip the request as before. Request codes 105 and 106 stay as they are, so whatever handles the results should keep working, though that is worth a quick check.

The same pattern appears in the gallery picker (codes 120 and 115), where nothing is logged at all, and in the READ_CALENDAR and WRITE_CALENDAR requests in the meeting fragments (113 and 112). I'll make them consistent and update the comments that describe the old "nothing happens" behaviour. A test should stub the permission as missing and the rationale flag as true. It should then check that `requestPermissions` is called once with CAMERA and WRITE_EXTERNAL_STORAGE and the expected code, that the log is still written, and that no capture intent starts in that call.